The home screen still shows its alerts through the app's own alert wrapper, which is picked by bare numbers (2 or 3) instead of a named kind. This covers the "no network" warnings on every server call, the "call me" confirmation, and the "101", "ERROR" and generic server-error messages. We want all of these to appear as the SweetAlert library's warning and success dialogs, with the same titles and messages as today. That way the home screen looks like a standard warning or success popup, and the code says which kind of dialog it opens.

Today the home fragment builds every popup with `new AlertBox(getActivity(), n)` and chains `setTitleText`, `setContentText` and `show`. The network-failure branches for the call-me, UPI page and banner requests, and the earlier checks that run before a request, all use type 3 with `R.string.oops` and `R.string.network_conn`. In `onResponse`, the "101" code, "ERROR" and the fallback branch also use type 3. The "CALL" branch uses type 2 and takes the result code itself as the title. The numbers carry the meaning, and nothing at the call site shows that 3 means a warning and 2 a success.

The library dialog has the same fluent chain of `setTitleText`, `setContentText` and `show`, so each call site can switch over directly. I map type 3 to `SweetAlertDialog.WARNING_TYPE` and type 2 to `SweetAlertDialog.SUCCESS_TYPE`. I could keep the wrapper and only add named constants to it. That would still leave a homemade dialog on screen, when a ready-made styled one does the job. Making the wrapper call the library inside would add a layer with no purpose. Switching directly also lets me drop the `alert.AlertBox` import here. Whether other screens still use that class needs a look before anyone deletes it. The library also has to be a declared dependency, probably already present, so the `cn.pedant.SweetAlert` import resolves.

The behaviour around the dialogs must stay exactly as it is. The "ERROR" and fallback branches still hide `aviLoadingIndicatorView` and clear `FLAG_NOT_TOUCHABLE` before they show anything. Titles stay `getString(R.string.oops)`, or the literal result code for "CALL", and the content text stays the server message or `R.string.server`. Each dialog is still built from `getActivity()`. If the fragment has detached when a late response arrives, that is as fragile as before, and I leave it alone here.

The tests are where this bites. They find answers with `ShadowAlertDialog.getLatestAlertDialog()` and read titles with `shadowOf(answer).getTitle()`. The library dialog is probably not an `android.app.AlertDialog`, so those shadows would no longer see it. The tests need to use `ShadowDialog.getLatestDialog()` and read the title with `getTitleText()` on the dialog itself.

`awaitAnswerDialog` currently waits for any alert dialog other than the fragment's `progressDialog` and the previous answer. After the switch, it should wait until the latest dialog is an instance of the library dialog and is not the previous answer. The progress dialog then can never be mistaken for the answer. The shared `message(...)` helper must also accept a plain `Dialog`, not only an `AlertDialog`, so the loop over all shown dialogs no longer needs a cast.

The tests should pin down several things. The offline run still shows five dialogs, each with the `network_conn` text, and still leaves `AppData.bannerList` null with no activity started. The "Call Me" flow yields a dialog titled "CALL" whose message contains the number. A second tap yields an "Oops…" dialog saying a request is already pending, with the progress dialog dismissed both times. Feeding "101", "ERROR" and an unknown code into `onResponse` should show the given message, or the server string in the fallback case. A check that the type is warning or success would also catch a wrong mapping.